Inbox messages whose payload links to a module, such as {"action": "linktomodule", "path": "path:/launcherId:1006"}, show up only as plain body text with a time. Nothing happens when the user taps them. They should look like chat bubbles, and a tap should open the linked module. In the covered case that is the Favorites screen. Organisers send these messages to point attendees at a specific part of the app, so the link has to work from the inbox. Messages without that payload keep their current look.

Today the adapter's bind method sets the message text and makes it bold when the message is unread. It also sets a relative timestamp. It never reads `record.getMessagePayload()`, so a "linktomodule" action in the payload is ignored. The row's item view is probably already a `ChatMessageView`, and I still need to confirm that in the row layout. That view has `setLinkedMessage(FragmentActivity, ..., path, boolean)`, which already renders a linked bubble and handles the tap. Reusing it is easier than writing my own click handling and routing path strings to modules inside the adapter. It also keeps the inbox behaving the same as the chat screen.

The view needs a `FragmentActivity`, but the adapter only keeps a `LayoutInflater`. I'll store the constructor's `Context` as well. I'll only call the method when that context is really a `FragmentActivity`, and otherwise the row just stays plain. The payload may be empty, missing, or not valid JSON. In that case `JSONException` is caught and bind returns after the plain text and time are set. `optString` avoids failures when the "action" or "path" keys are absent. Because rows are recycled, I should check whether a linked state from an earlier bind stays on a row that later shows an ordinary message. This change doesn't reset it.

The test should save a chat message with a linktomodule payload that points to launcher 1006, then open the Inbox. It should check that "Favorites" appears, and that tapping it starts the Favorites fragment. It should also confirm the stored payload is left as it was.